The feedback screen still compiles against the old shared framework, but the app's base activity and utilities now live in the common library. So FeedbackActivity no longer builds. Its overrides no longer match the base-class contract, it imports EventMessage and ViewUtils from packages that are going away, and its image-picker call uses the old parameter names and callback signature. The screen should build and behave as before on the common library: same layout, toolbar, submit button, picture upload and preview. It should follow the same conventions as the other settings screens being moved over.

Right now FeedbackActivity overrides the old base class's property-style members: `viewIds`, `layoutId` and `toolbar` as `val`s with getters, plus an `onRetry()` hook. The new BaseActivity in the common library exposes these as functions instead: `getClickViewIds()`, `getLayoutId()` and `getToolbar()`. Its `onCreate` calls `setContentView(getLayoutId())`, sets up the toolbar back navigation when `shouldShowToolbar()` is true, and then runs `initState`, `initView` and `initData`. There is no `onRetry` to override any more. So the overrides become function overrides returning the same values: the `btnSubmit` id list, `R.layout.activity_feedback`, and the `R.id.toolbar` lookup. The empty `onRetry` body becomes an empty `initData`. That matches what UserChangePassActivity and UserInfoActivity get in this same migration.

The imports for `ViewUtils` and `EventMessage` move from `shared.framework` to `com.lib.libcommon.util` and `com.lib.libcommon.event`. I keep using `ViewUtils.setOnSingleClick` as-is for the submit button. I still need to confirm that the libcommon `ViewUtils` keeps a `setOnSingleClick(view, block)` entry point. The user-info screen instead aliases the extension `setClickDebounce`, so the util surface differs. If the object isn't there, I'd switch to the extension rather than re-export anything. The `@Subscribe` handler keeps working, because the new base registers EventBus automatically whenever a public method carries that annotation.

AddPictureView is touched by this migration too. Its upload and path accessors are read here as plain functions, `getUploadedList()` and `getPathList()`, rather than Kotlin properties. Both are still treated as nullable, so the safe-call chains stay as they are. I only swap the accessor form in the three places the feedback screen reads them: the two preview branches and the submit URL lookup.

The picker call changes shape. `BoxingHelper.openPicker` now takes a positional request code, 1615, and the listener is passed as `onSelectCompleteListener`. `OnSelectCompleteListener.onComplete` now receives a read-only `List<String>` instead of a `MutableList`. The body only checks `isNotEmpty()` and reads index 0, so the narrower type changes nothing. I use the same 1615 code as the user-info screen so both go through the same result routing. I should check that nothing else in this activity's result handling depends on a different code.

Other than signatures, the behaviour should be identical. For a test, I'd check a few things. The screen inflates with the toolbar showing a back arrow that finishes the activity. Tapping `btnSubmit` while an input is focused doesn't dismiss the keyboard before the click registers, since it's in the click-view list. Submit stays disabled initially. Picking an image triggers `uploadPic` with the first selected file. Tapping an uploaded thumbnail previews URLs from the uploaded list, while tapping a local one previews the paths.